When the browser has died and a fire-and-forget script call brings it back, the script is only queued to run after the new page loads. A script call with a return value made right after it can reach the restarted page first and not see the first script's effect. The two calls should take effect in order on the restarted page, without either of them hanging.

Right now the IllegalStateException branch of ejecutarJavaScriptImpl adds the script to javaScriptInicioList, calls restartAndShowGUI and returns. The script runs later in afterPageLoaded. So a following ejecutarJavaScriptRetorno can take semaphoreJavaScriptEvent and run against the new page before the queued script has run. It then reads a stale or undefined marca. I want the recovery path to run the script itself once the restarted page is ready.

My plan is to call tryAcquire on semaphoreJavaScriptEvent and remember whether it succeeded. Then I release the semaphore before restarting, because afterPageLoaded releases it and a held permit would never be released otherwise. After the restart I request the semaphore again, which blocks until the load frees it, run the script with ejecutarJavaScriptInBrowserNoBlock, and release only if the permit was mine. If tryAcquire fails, a returning call that waits on this one probably holds the permit, so I borrow it and leave it for that call. I still need to check that liberarSemaforo cannot push the count past one.

The test closes the browser with testCloseBrowser. Inside a 5-second assertTimeout, it runs a plain script and then a returning one, and expects "seguido". It also checks that only one permit remains: after cambiarUrl to a new page, "typeof marca" must return "undefined".